Two public names in the music code are misspelled: the binder class inside MusicService is called LoaclBinder, and BaseDialog's text-dialog method is called showAlertDialot. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

MyMusicActivity takes the IBinder it receives in onServiceConnected, casts it to MusicService.LoaclBinder and calls getMusicService() to get the player. Later it fills the detail text through BaseDialog.showAlertDialot and then calls show(). Both names are plain spelling mistakes, "Loacl" for "Local" and "Dialot" for "Dialog". The logic behind them is fine.

I'm renaming the declarations themselves, the inner class in MusicService and the method in BaseDialog, rather than adding correctly spelled wrappers or aliases. Keeping both spellings would leave the typo alive and give two names for one thing. A straight rename means every reference has to change at the same time, or the build breaks. In this activity that is the import, the cast and the dialog call, plus the `new LoaclBinder()` field initialiser inside MusicService. Other activities or helpers probably use the same names, so I'll search the whole project for both old spellings. Reflection or string lookups would not fail at compile time, so that search matters. No behaviour changes. A successful compile is the main check, and a quick test that binding still returns the player and the details dialog still shows its text would confirm nothing else moved.